When a send, invoice payment or request approval times out or loses its connection, the app should hand the request to a background worker instead of just refreshing data. The Robolectric screen harness has to let WorkManager run that work, so tests can check that a pending operation really completes in the background.

The harness in Screen sets up the Robolectric application by granting the requested INTERNET, ACCESS_NETWORK_STATE and USE_BIOMETRIC permissions and, when asked, seeding contacts. It then launches the launcher activity. With the SendFlowDelegate fallbacks now running background workers (ApprovalAction, initiateTransferCheckContinuation, initiatePaymentInvoiceContinuation), those workers have to actually run in tests. WorkManager probably refuses to start when it thinks it is not in the app's main process, and work with a network constraint waits until the active network is reported as having internet.

So before building the launch intent I set applicationInfo.processName and ShadowApplication's process name to the package name. I also give the active network NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow ConnectivityManager. This keeps the real WorkManager path under test and avoids a test-only executor. A test should time out a transfer, check that the pending screen shows, and check that the worker finishes.